The start command boots the app under Robolectric, follows the activities it starts, then prints and saves the screen it ends on. Two gaps remain. It cannot act like a user, so any screen behind a first tap, such as a privacy-policy dialog's agree button, cannot be reached. Every run also starts from a fresh app, which loses shared preferences and databases, so state like "policy already accepted" never carries over. I want a way to tap a named view or text once the screen settles, and an opt-in way to keep the app's saved state between starts.

Today `start()` builds each activity from the next started intent, settles, and asks the application shadow for the next started activity until there is none. It then takes `ShadowDialog.getLatestDialog()` if it is showing, otherwise the activity's decor view, and prints and saves that. Nothing in the loop can interact with the screen. The application is whatever the manifest names, and its data directory starts empty on each run. So a user has no way to get past a dialog or a button, and any preference written on one run is gone on the next.

For the tap, I read `start.click` once. Inside the loop, when the screen has settled and started nothing further, I search the top window for a view matching that name. The top window is the showing dialog if there is one, otherwise the activity. Because the final print needs the same dialog-or-activity choice, I move it into a small `top(Activity)` helper and use it in both places. If the search finds a view, I log the click and clear `click` so it fires only once. Then I call `performClick`, settle again and read the next started intent, so the loop follows whatever the tap opened. If no view matches, the loop simply ends as before. The search itself goes in `StartSupport.find`. It walks the visible tree and matches either an app resource id, meaning an id whose package byte is 0x7f with a matching entry name, or a `TextView` whose text equals the name. Checking the package byte keeps framework ids out of `getResourceEntryName`.

For the state, the data has to be in place before the app's own `onCreate` reads its preferences. Copying it after `setup()` would be too late. So I point Robolectric at a subclass via `@Config(application = StartApp.App.class)`. That subclass extends `BaseApp`, and when `start.keep` is set it loads the saved state before calling `super.onCreate()`. `onCreate` cannot throw a checked `IOException`, so I wrap it in `UncheckedIOException`. Saving happens in the `finally` block after one more settle, which probably lets pending preference writes reach disk. That way a run that fails partway still keeps what it wrote. The copy covers only `shared_prefs` and `databases` under the parent of `getFilesDir()`, and copies them to or from target/start-state. A missing source directory is treated as empty, which matters on the first run.

While here, I replace the reflective server lookup with a direct use of `stubs.server.ApiServer`. The reflection existed only because the class might be absent from the class path. I also need to check that it is always present now, because it becomes a compile-time dependency. With the direct class, `api` gets a proper type and `stopServer` no longer declares `Exception`.

Some edge cases need care. If the named view appears only on a later screen, the click still waits, because the search runs only when no next intent is pending. If it never appears, nothing happens. Text matching uses `contentEquals`, so spannable text still matches. One thing I still need to look at is whether `ShadowDialog.getLatestDialog()` can return a stale dialog from an earlier activity. The `isShowing` check should cover that.

Tests should pin down three things. With `start.click`, the next screen or dialog must be the one behind the named view. The click must happen only once. With `start.keep`, a preference set in one run must be visible at the start of the next. The start of the next run is the point where `BaseApp.onCreate` first reads it.